The quality-selection callback for source rows in the player is wired to a resolver interface that the rest of the player no longer uses. It implements the wrong callback method, reads a field that is not there, and configures its dialog through an opaque internal field. As a result it does not compile alongside the updated loader and adapter code. The callback should plug into the same loader contract as its sibling callbacks, so that picking a source either reloads playback or offers a cancelable quality dialog, as it did before.

QualitySelectionCallback2 currently implements HostResolver.ItemActionHolder and overrides onQualitiesLoaded. Its sibling QualitySelectionCallback now implements InterstitialLoader.ItemActionHolder and the anonymous callback in PlayerLinksAdapter is now a LinksCallback, and both override onSuccess. PlayerSourceDialogListener also stores its source as InterstitialLoader.ItemActionHolder. That leaves this class as the odd one out: whatever hands results to it probably calls onSuccess now, and the old override would either fail to compile or never run. I'll switch the import and implemented interface to list.InterstitialLoader and rename the method to onSuccess. The parameters and the branching logic stay as they are. Without the error flag, the first option builds a PlaybackRequest and reloads the player. With the flag and a non-null list, a dialog is shown. Otherwise the final else branch runs.

Two smaller problems sit in the same method. The reload branch casts adapter.linkResolver to EasyPlexMainPlayer to hide the top banner. The adapter field that holds the player screen is probably mainPlayer, so I'll read that instead. I still need to check the adapter's field list to be sure the name and type match. The dialog code sets builder.a.m = true, an unclear internal field. The sibling callback replaces the same pattern with setCancelable(true), which states the intent through the public builder API, so I'll do the same here. builder.show() is already used here, so nothing changes there.

StreamChoiceClickListener receives `this`. I need to confirm that its constructor accepts the InterstitialLoader holder type rather than the HostResolver one. A test should check three things. onSuccess with error false reloads media and hides the banner exactly once. With error true and a list, a cancelable dialog appears whose item indices map to the matching qualityOptions entries. With a null list, the else path runs.